Every Robolectric test class repeats the same @Before/@After boilerplate to call the host helper's static setup and teardown. If a class forgets one, the shared executor leaks or controller state carries over between tests. Setup and teardown should be declared once per class and always run in pairs.

Today AppHost offers static setUp() and tearDown(). setUp clears MhafController.instance, creates a cached thread pool and gives it to ShadowPausedAsyncTask; tearDown calls shutdownNow on that executor. BridgeTest, like the other test classes, wraps these in its own @Before and @After methods. Where a class has more setup, such as starting the app, the calls sit among that work. Nothing makes the pairing hold, so a forgotten tearDown leaves threads running into the next test.

I am making AppHost extend JUnit's ExternalResource and turning the two statics into before() and after(). Each class then declares a public final @Rule field. I prefer this to a shared base class, because a base class ties every test to one parent. A rule's before() runs ahead of the class's own @Before, so classes that call startApp() in @Before still get a fresh executor and a cleared controller first. after() runs after their @After, so a server stopped in @After shuts down before the executor does.

In BridgeTest the whole lifecycle block goes, and org.junit.After and Before give way to org.junit.Rule. The other test classes need the same edit. The only check needed is that every test still passes unchanged, which shows the ordering holds.